The composable lambda holders for the page have misleading names. One field is just called INSTANCE, and others such as IMAGE_CONTENT and DEFAULT_SECTION don't describe what they render. I want names that say what each lambda actually shows. Then call sites read correctly and the singletons they wrap line up with them.

PageLambdas holds three ComposableLambda constants. Each wraps a ComposableSingletons instance by index: 21 is EmptyContent, 22 is ImageContent, and 23 is DefaultSection. The field names either say nothing (INSTANCE) or describe the wrong thing (IMAGE_CONTENT, DEFAULT_SECTION). The sibling holders have the same trouble: PreviewLambdas, MapScreenLambdas and CompassDialogLambdas use INSTANCE, TextStringA and the like. So I'm renaming in both places at once. The ComposableSingletons companion fields become PageSurface and PageSection, and the page holder's constants become EMPTY_CONTENT, PAGE_SURFACE and PAGE_SECTION.

Keys and indices stay exactly as they are, so nothing changes at runtime. Index 23 still relies on the invoke fallback branch, as its comment says. I'm not merging the holders or moving to an enum. A plain rename keeps the change small. The risk is references: every use of PageLambdas.INSTANCE and of the old singleton names across the project still needs a look and an update. Tests should pin down that each renamed constant keeps its key and its singleton index.